The frame pipeline code is hard to follow because its central pieces carry meaningless names. The stream task's per-camera field is called frameId even though it holds a camera id. Its per-camera counter is pendingCount2. The result callback is a method named a. The outcome wrapper and the resumable suspend point are classes with opaque short names. Tests like FrameTest read as puzzles. I want these names to say what they mean so readers can reason about frame completion without tracing every call, while behaviour stays exactly as it is.

Right now a Frame builds one FrameStreamTask per output stream whose camera id has a matching bundle in the target set. Each task stores that id in a field named frameId, plus an index and a shared counter named pendingCount2. Both FrameStreamTask and FrameCompletionTask implement an interface with a single callback a(Object). They complete their sink with an instance of f0_2, which wraps a value. FrameContinuation re-enters a0_2.a on resume, and the listener hook is q_2.q(). Nothing here is broken. The problem is that the names mislead. frameId is actually a camera id, which is exactly what Frame's own loop calls it. And an outcome read in a test looks like a cast to f0_2.

I'll do a pure rename across the pipeline rather than add comments or wrapper accessors. Comments beside misleading names still leave every call site cryptic. Adding delegating methods would mean two names for the same thing.

The renames are:
- frameId becomes cameraId.
- pendingCount2 becomes cameraPendingCount, with the class doc updated to match.
- The result callback's interface becomes FrameResultListener, and its method becomes onResult.
- f0_2 becomes FrameOutcome.
- a0_2 becomes FrameSuspendPoint, with its method a becoming call. FrameContinuation's owner type and its doc comment change with it.
- q_2.q() becomes PipelineSignals.notifyFrameListener().
- Frame's constructor parameter _targetBundles loses its underscore.

The constructor parameter name of FrameStreamTask stays pendingCount, which is fine since it is only assigned.

What else has to move with this: every implementer and caller of the old callback, every construction site and cast of f0_2, and every reference to a0_2.a. I still need to check code outside these classes for such uses. I leave the other opaque types alone in this pass. That includes i8.b_2, t0_2, b0.g and the state holder's field a, because renaming them widens the change without helping frame logic much.

The edge cases are all behavioural, and none should shift. A null result still records a t0_2 with code 2, and a t0_2 keeps its own code. A second frame-info callback still throws IllegalStateException. Whichever side arrives second, stream results or frame info, moves the state to COMPLETE. FrameSuspendPoint.call must still clear the sign bit and return the stored result when resuming. Otherwise it must wrap the completion in a new FrameContinuation.

For FrameTest, the assertions stay the same and only the names change. Task camera ids should still be 1, 1, 2 and indexes 0, 1, 5, with a frame pending count of 2. The state should walk through FRAME_INFO_COMPLETE or STREAM_RESULTS_COMPLETE to COMPLETE in both orderings. Outcomes should be read through FrameOutcome.value. owner.call on a cleared continuation should return a fresh continuation whose completion is the original and whose owner is the same FrameSuspendPoint. If these pass unchanged apart from names, the rename preserved behaviour.